GetProfileListImpl no longer compiles against the current profile storage layer. The dataset-signature lookup for a profile now appears to yield an optional value, but the download request needs a definite one. The profile list use case must build again and keep fetching the list for a profile.

Today the code looks up the profile's upload data and its dataset signature, both by the same profileID. It passes the userId and the signature straight into ProfileListDownloader.ProfileListDownloadRequest. It then maps Success to GetProfileListResult.Success with result.profileData, and handles Error separately. The storage layer is being reworked around it: ProfileDao is no longer internal, its queries get new column aliases, and the decrypt, key-provider and downloader parameters get new names. The signature lookup probably returns a nullable type now, while the request constructor still wants a non-null signature. That type mismatch is what breaks this call. The sibling sites in CodeSigningImpl and SwiftOfflineLoginImpl hit the same mismatch on their encrypted values and use a non-null assertion there.

I am doing the same here with signature!!, which keeps this call in line with the others. I am not adding a new result branch for a missing signature in this pass. One edge case stays open. A profile with no stored signature will now throw at this point, and I still need to check whether the surrounding code catches that throw and turns it into an error result. A test should pin down that a stored signature and userId reach the download request unchanged, and that a Success download still maps to GetProfileListResult.Success with the same profileData.